ProgressResponseBody declares its streaming types through unclear single-letter names such as d.g, d.j and d.o. This makes the download-progress code hard to read and check. It should name the real stream, forwarding-source and buffer types, while progress counting behaves exactly as before.

Today source() returns a d.g and builds it with o.a(...). It wraps response.g().source() in an anonymous subclass of d.j that keeps a bytesRead counter. Its read(d.e_2 sink, long byteCount) calls super.read and adds the result, or 0 when the result is -1. From how they are used, I read d.g as okio's BufferedSource, d.j as ForwardingSource, o as Okio and d.e_2 as Buffer. I am swapping in those imports and the qualified okio.Buffer. The read override must still match the parent's signature exactly, or @Override stops compiling. I am leaving the call shapes alone (Okio.a, response.g()) and not renaming methods in the same pass, because ApkDownloader uses Okio.a in the same way and that should stay consistent.

The returned type has to agree with ApkDownloader. It maps ResponseBody.source() to a BufferedSource and saves the stream through saveStream. A test should pass a known body through ProgressResponseBody and check two things: the reported byte total equals the body length, and the final -1 read leaves the count unchanged.